The home screen has no single way to start the VPN. Before the core can start, Android needs the user's VPN permission, and if the app does not ask for it first, the connection fails. Connecting should ask for the permission when needed and then start the service.

Today MainFragment exposes helpers such as reconnectServer, updatePlanInfo and updateConnectedState, but nothing that checks the system VPN permission before the core starts. VpnService.prepare returns null when consent is already held, and otherwise returns an intent that has to be shown to the user. The fragment needs one entry point that handles both cases. When the intent is null, it can call CoreController.startService with requireContext(). When it is not null, it should pass the intent to the hosting activity's vpnPermissionLauncher.

I am putting the launcher on MainAzulActivity rather than registering one in the fragment. The permission result then has one owner, and the activity can probably start the core once the user accepts. That still needs checking on the activity side, along with what happens when the user refuses. The cast to MainAzulActivity assumes the fragment is always hosted there.

A test should cover both branches. If permission is already granted, the service starts directly and nothing is launched. If it is not, the launcher receives the prepare intent and the service does not start yet.